Several Swing forms in the desktop client still carry widget names that don't describe what the widgets are. Examples are `txtpnamazonCloudDrive` for the terms-of-use text pane, `dtrpnMainInfo`/`dtrpnAddition` in the tour dialog, and `lblSpanWindow` and `hprlnkl…` labels in the login form. The names hurt readability and make the UI code harder to maintain. Rename these components so each name says what the component is for. Behaviour and layout must stay exactly the same.

In the terms-of-use form, the `JTextPane` that shows the terms is declared as a local named `txtpnamazonCloudDrive`. It gets a plain 12pt font from `UISetting.FONT_NAME` and is made non-editable and opaque. Its page is loaded from `tosPath`, it gets a hyperlink listener for ACTIVATED events, and it is placed in `scrollPane`'s viewport. The name wrongly suggests the pane is about the drive itself, when it actually holds the terms of use. I'll call it `txtpnTermsOfUse`. That keeps the existing `txtpn` prefix style and matches the checkbox `chckbxAcceptTOU` next to it.

The variable is local to this setup method, so renaming every use within the method is enough. Nothing outside it can refer to it. I have to catch each reference: the declaration, the three property setters, `setPage`, `addHyperlinkListener`, and `setViewportView`. If I miss one, the code won't compile, so the compiler will flag any slip. I'm leaving the catch block that logs "Unable to display TOS", the label text, and the checkbox text alone.

The same cleanup covers the tour dialog, where the panes become `mainInfoPane` and `minorInfoPane`, and the login form, where the spinner label and the two hyperlink labels get clearer names. The login form's spinner label is a private field and its two hyperlink labels are locals, so I should probably search the whole project for other references to them. No test needs to assert anything new. It's enough that the build compiles and the forms still open and follow links as before.